When a note is empty, new text in the body starts at a size tied to the selected font family instead of the user's text size setting. So someone who picked a larger or smaller text size still gets the font family's default until a size span exists, and it disagrees with how the rest of the note screen sizes its title, date and body. An empty note should start at the body size for the current text size setting. Notes that already have text should keep continuing at the size they end with. Emoji handling and ad sizing should behave as they do now.

In the note editor, `computeTextSize` has two paths. If the body `EditText`'s text is null or empty, it returns `GetTextSize.getBodyFontSize(actionViewModel.fontFamily)`. Otherwise it reads the `AbsoluteSizeSpan` on the last character, falling back to the editor's current text size. The shared setup in the base activity is switching its title, date and body sizes to be keyed on `actionViewModel.textSizeKey`, so the empty-note fallback here is now the one place still keyed on the font family. The fix is to pass `textSizeKey` to `getBodyFontSize` on the empty branch. I'll also update the KDoc and inline comment, which still talk about a font-family default.

I'm keeping the fix narrow on purpose. The non-empty path already follows whatever size spans the user applied, and that should win over any setting-based default, so I'm not touching it. I'm also not going to make the empty branch read the editor's current text size. That value is set from the same `textSizeKey` in `setupListMode`, but calling `GetTextSize` directly keeps the empty-note rule explicit and independent of call order. I still need to check that no other caller in this file passes `fontFamily` to a `GetTextSize` method.

Since I'm in this file anyway, I'll tidy the text watcher that applies styles to the previous character. `maxIdx`, `safeStart` and `safeEnd` only exist to build the check `prevIndex in 0 until s.length`, so I'll write that directly. `start1` and `end` are plain copies of `safeIndex` and `selection`, so `applyTextStyles` and `applyBackgroundSpan` can take those directly. The bounds are the same: half-open, with the upper bound at `s.length`. So for an index at the very end, or an empty editable, `isInRange` is false just as before, and the emoji branch versus the normal-style branch is chosen the same way.

In `isEmojiChar`, the current code converts `Character.getType(char)` through `toByte()` and back to `toInt()` before comparing. Character type codes are small, so that round trip changes nothing. I'll store the type as an Int and compare it against `Character.SURROGATE.toInt()` and `Character.NON_SPACING_MARK.toInt()`. The `.toInt()` on those constants is still needed because they are Byte values. The code-point ranges stay as they are. Surrogate halves, non-spacing marks and the listed ranges still count as emoji. The extra check on the unit before `prevIndex` when `prevIndex > 0` is also unchanged.

`getAdSize` names its container parameter `native_template11`, which is unclear and doesn't say what it is. I'll rename it to `adContainer`. Its behaviour stays the same: use the container's width, fall back to the screen width when it is 0 before layout, then convert to dp with the display density. The parameter is positional, so callers probably need no edits, but I'll check for any named-argument use.

For tests, the main thing to pin down is that `computeTextSize` on an empty body returns `getBodyFontSize(textSizeKey).toInt()`, and that it follows a change of the text size setting while the font family stays fixed. A second case should confirm that a non-empty body still returns the last character's `AbsoluteSizeSpan` size. For the watcher cleanup, a regression test should type a plain letter and an emoji at offset 0 and mid-text. It should confirm that emoji get only the background span, that plain characters get the style spans over the same `safeIndex` to `selection` range as before, and that the background span is applied only when `currentBackgroundColor` is not -1.